Several entrances into the KTV room, including the live enter view, the room menu and web pages, call CreateKtvActivity in their own form. They pass an activity or a fragment, a topic or a roomType for the role, an isCreate flag, an isMG match flag and separate extras maps. The existing start entry does not accept that form. These entrances should open the room the same way start does, with their extras carried into the log map.

The companion's start takes a Context, RoomInfo, role, RoomTag, createMatch, referMap and authPolicy. The callers I need to serve speak a different vocabulary. They hand in an untyped activity that can be a Context or an androidx Fragment. They name the role either topic or roomType. Some of them send isCreate = false while leaving topic at ROLE_TYPE_CREATE, and they mean the owner by that. Their refer data is split into values and webviewExtraMap. I would rather not rewrite every call site, so I'll add a single enterCreateRoom overload in the companion that translates their form and forwards to start.

Edge cases come first. If activity is neither a Context nor a Fragment with a context, the call should simply return. That covers a detached fragment too. An explicit roomType wins over topic. With no roomType, isCreate = false and topic still at ROLE_TYPE_CREATE becomes ROLE_TYPE_OWNER, and any other topic passes through unchanged. Both maps merge into one referMap, with webviewExtraMap last, so its keys override values. When both maps are null the result is an empty map, not null. isMG maps to createMatch, and authPolicy goes through unchanged. Tests should pin down the role resolution for each combination, the merge order, and that a null or detached host leads to no start. Other entrances like LiveActivity.startLive and SingActivity.startSing are getting similar adapters.